The abstract methods on the base canvas have names that say the opposite of what they do, or nothing useful. `back()` starts the game loop, `layout()` stops it, `isActive()` returns true when the client is logged out or the loop is stopped, and `showMessage` is really the server-message handler. This makes callers and tests hard to read and easy to get wrong. Each of these methods should have a name that matches its real behaviour, with behaviour left unchanged.

In TetrisCanvas, `back()` starts a loop thread only when `running` is false, and `layout()` just clears `running`. `isActive()` returns `!GameClient.loggedIn || !running`, and `paint` and the message handler bail out early when it is true. Elsewhere, `handleKey(int)` sets the board seed, `open(String)` applies a server state code when gameState is -1, -2, 3 or 0, and `clearScreen()` rebuilds the menu and commands. I am renaming rather than adding wrappers because wrappers would leave the misleading names in the abstract contract. The new names are `startLoop`, `stopLoop`, `isStopped`, `setSeed`, `setState`, `updateMenu` and `handleMessage`. `isStopped` keeps its exact truth value, so the early-return checks are not inverted.

Every override in BattleCanvas and TetrisCanvas has to change, along with internal callers such as the 2010 case and the leave-game path, and also the comments that mention the old names. Other subclasses and callers outside these files probably exist and still need a look. The BattleCanvas test is a straight rename. It still needs to show that a 2010 message followed by `startRound` moves gameState to 1, that garbage rows push the board up by two, that a board update lands in player two's grid, and that a 2006 message records the win and sets gameState to 3.